Several classes that build protobuf-lite messages, including the blocks error and span logger, declare every builder returned by `createBuilder()` as `MessageBuilder` rather than as the protobuf library's own lite builder type. This ties these call sites to a separate, project-side name instead of the type the runtime actually provides. The declarations should refer directly to the protobuf lite builder type so the code depends on the library's API. Logged errors and spans must come out exactly as they do today: same fields, same error code, same presence bits.

Today the logger builds each message the same way. It takes a message's `DEFAULT_INSTANCE`, calls `createBuilder()`, and stores the result in a local declared as `MessageBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to the concrete message class, writes a field and its bit in `bitField`, and finally calls `build()` with a cast. The StatusException path and the generic `catch (Exception e2)` path both work this way for LogMessage, ErrorMetaData (both set `errorCode = 37`), ClientError, AggregateStats and ErrorStackTrace, and the fallback path also does so for AndroidStackInfo. `logSpan` does the same for ProgressInfo, ThreadMetadata and AggregateStats.

The trouble is the declared type. `MessageBuilder` is a name separate from the protobuf runtime, and it is unclear what it adds over the library's builder. Every one of these locals only uses `copyOnWrite()`, `instance` and `build()`, which are the lite builder's own members. So I want to declare them as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. Then nothing in these files needs `MessageBuilder`, and it can probably be retired once every user is gone.

I'll use the raw nested type, not the parameterized `GeneratedMessageLite.Builder<MessageType, BuilderType>`. The code already casts `builder.instance` and the result of `build()` to the concrete message class at every use. Type arguments would add noise at dozens of sites and change no behaviour. Java has no type alias, and keeping `MessageBuilder` as a subclass would mean `createBuilder()` has to keep returning it, which is the dependency I'm trying to drop. The raw form keeps each edit to a single token and leaves every cast and field write alone.

One thing still needs a look. In the lite runtime, `copyOnWrite()` and `instance` may not be public on the library builder, so I need to confirm these classes can reach them. If they can't, the declared type has to be one that exposes them. I also expect raw-type warnings, which are harmless here but should not be escalated by the build settings. The change adds no new branches. The fallback path's unwrapping of `e2`, the replacement of an empty span name with "BlocksRoughMethodExecution", and the extension lookups all stay exactly as they are.

The same replacement has to happen everywhere `MessageBuilder` is used as a builder type. That means ErrorEvent2, including the `logMessage.toBuilder()` result, ReelSequenceController, and SwitchingFunction2, whose case 1 cast turns into a cast to the lite builder. Some other files not yet covered probably need the same edit, so I'll search the whole project for any remaining reference before removing the old type. A leftover cast would still compile, but it would fail at runtime if `createBuilder()` no longer returns that type.

Tests should confirm that the output does not change. For a StatusException, the reported ClientError should carry ErrorMetaData with `errorCode` 37 and bit 1 set, and the class name with bit 4. The fallback path for a plain exception should give the same error code and a stack trace built from the unwrapped cause when the throwable is wrapped. For `logSpan`, a span with an empty name should produce a ProgressInfo named "BlocksRoughMethodExecution", with `startNanos` and bit 16 set, and a ThreadMetadata with `threadId` and bit 16 set. Comparing the serialized bytes against messages built directly would catch any drift.